The months list that the system action offers to its pages is shared by every action instance, but its lazy setup only guards against concurrent calls on the same instance. Since each request normally gets its own action object, two requests arriving together can both start filling the list, and one can receive it half-built or with duplicate months. The list should always come back complete, with each of the twelve months exactly once and in order, no matter how many requests ask for it at the same time.

Today getMeses is a synchronized instance method. If meses is already non-null and non-empty it returns it; otherwise it assigns a fresh ArrayList with capacity 12 to meses and then adds twelve HashMaps one by one, each with a "codigo" from 1 to 12 and a "nome" from Janeiro to Dezembro, before returning the list. The field is built in place: it is assigned first and filled afterwards.

The trouble is that meses is a static field while the lock is the instance's monitor. Two different SystemAction objects do not exclude each other, and in a request-scoped action framework that is the normal case. So thread A can assign the empty list and start adding months while thread B, on another instance, sees meses non-null. If B checks before A's first add, it finds the list empty and reassigns meses, starting a second build; if B checks after some adds, it returns a list that is partially filled and still being modified, which can lead to missing months in the page or a ConcurrentModificationException during iteration. Two builds interleaving on the same list can also produce duplicates.

The smallest fix that matches what the code already intends is to guard the whole check-and-build with the class monitor, SystemAction.class, instead of the instance. I keep the method as a non-static getter because it is probably read as a bean property from the views, so making it static synchronized would change its contract. I considered a static initializer or a holder class that builds an unmodifiable list once, which would avoid locking on every read, but that moves construction to class-load time and changes the type callers receive; the lazy, mutable behaviour is what callers rely on today, so I leave that for later. Building into a local list and assigning at the end without a lock would narrow the window but still lacks a happens-before edge without volatile, so I do not rely on it. I will leave a short comment saying the lock is the class's because the list is static, so nobody reverts it to the instance lock.

Edge cases: the isEmpty check suggests something might clear the list; I need to look at every other place that touches meses, because any write elsewhere must take the same SystemAction.class lock or it reopens the race. The same question applies to any other static fields in this class that are lazily set up behind instance-level synchronization. Readers that hold the returned list after the lock is released are fine as long as nothing mutates it after it is built.

The cost is a brief class-wide lock on each call, which is negligible for a twelve-element list and held only for the check after the first build.

A test should create many SystemAction instances and call getMeses on them concurrently from several threads, then assert each result has size 12, codigo values 1 through 12 in order, the expected names including "Mar\u00e7o", no duplicates, and that all callers received the same list instance.